The test for outgoing transfers in the Geldverkehr jobs only checks that the transfer dialog sums up the invoices whose discount period runs until today. It stops there. Nothing covers the rest of the payment run: the chosen invoices becoming a holding on the business account, that holding being exported as a DTA file, and its debit paying the invoice. That means the booking to the creditor and the payment status sent back to purchasing. A regression anywhere along that chain would go unnoticed. The test should follow one supplier invoice through the whole run, end to end.

Today the test `überweisungenSummierenDieHeuteSkontofälligenRechnungen` registers a creditor "Papier Union" with invoice "E-4" over 59,50 EUR due today. It then calls `getTheData` on `GeldverkehrUeberweisungenBearbeitenFrame` and asserts that `summeFaelligUndSkontofaellig` is "59,50 EUR". That is only the first step of the transfer workflow. The selection of invoices, storing them as a holding, exporting and the final booking are all untested, so the test name describes a small slice of what users actually rely on.

I want to extend this test into a walk through the full chain rather than add separate tests per frame. Each later step needs the output of the earlier one: the selected invoice IDs, then the holding IDs. A single scenario keeps that state naturally and reads like the business process. I keep the original sum assertion as the first check and rename the test so it matches the wider scope. I also rewrite the Javadoc to describe the whole run.

The steps are as follows. First I put today's date as `bezugsdatumFaelligkeit` and call `getNewData` to obtain `ausgewaehlteRechnungen`. I store those as `offeneRechnungen2` with `bankkonto` set to the giro account. Next I read `alleZahlungsbestaende` from `GeldverkehrBestaendeBearbeitenFrame` and pin the display name of the first holding: "2||DATA Einreichung Überweisung|Landesbank|Euro|59,50 EUR|---". Then I store those holdings back. Export goes through `GeldverkehrBestandExportierenFrame` with an `exportverzeichnis` and an `ausfuehrungsdatum`. For that I need a temporary directory, which means imports of `java.nio.file.Files` and `Path`. The exported file I expect is `0.DTA` in that directory. I read it with `Files.readString` and check three things: it starts with "0128AGK50050000", it contains "0187C5005000050050000999", and it contains the creditor name. That is enough to prove it is a DTA file with an A record and a C record addressed to the right payee. I don't need to pin every byte, which would make the test brittle against harmless formatting details. I pass the file content as the assertion message so a failure shows what was actually written.

Finally the debit. I fetch `GeldverkehrNeueBewegungFrame` data and set four values: `bewegungstyp` to "ZahlungsArt:3", `urheber` to the creditor, `bestand` to the first holding, and `bewegungsbetrag` as an `MsAmount` of 59,50 EUR. That requires importing `MsAmount`. Then I store it on the giro account. This step talks to other components, so I switch the support's answers with `k.andereAntworten(true)` before the call. Afterwards I inspect what was sent. `createBuchungBankZahlungAnKreditor` should carry betrag 59,50 EUR. `setRechnungenZahlungsstatus` should report offenerBetrag 0,00 EUR, which means the invoice is fully paid.

Some edge cases need care. The holding number "2" and the file name "0.DTA" depend on how the test fixture numbers things. They are probably stable within this setup, but I should confirm that against the support class. The dates come from `MsDate.getNow()`, the same day as the invoice's `heute`, so the invoice stays inside the discount window. The temp directory is never deleted; that is acceptable for a test, though worth noting.

Nothing else should need to change besides this test method and its imports, assuming `KomponentenTestSupport` already offers `gesendet`, `andereAntworten` and `auswahl`. I still need to verify that. What the test pins down is the whole path. The selected invoices sum correctly. They become a holding with the expected description and amount. The export writes a recognizable DTA file for the payee. The debit produces a bank-to-creditor booking of the full amount and leaves nothing open on the invoice.